Key handling is split across two method names. Panels and windows override onKeyEvent, while labels and filters override onEvent, even though both take a KeyEvent2. The result is confusing overrides and easily broken super chains. We want one consistent name for key-input handling across the widget hierarchy.

SeedPlantDialog3 overrides onKeyEvent(KeyEvent2). It handles only pressed events whose flags pass ConversionUtils.isFlagEnabled, walks its slots, and moves focus with focusNext. Everything else goes to super.onKeyEvent. Other classes in the hierarchy, such as Label, ForwardingLayer and TargetIndexListener, override onEvent with the same parameter type. So the widget tree has two names for one concept. Any dispatcher calling one name silently skips overrides written against the other.

I'm standardising on handleInput everywhere rather than picking one of the existing names. Neither current name is clearly right, and one neutral name touches every override equally. In this dialog that means renaming the method and its two super calls: the early fall-through and the final else branch. Behaviour stays the same. The same rename has to go through the base classes and through every caller of onKeyEvent or onEvent, which still need a look. Any missed override keeping @Override will fail to compile, and that helps. A test should check that an accepted key event still moves focus among the slots, and that unhandled events still reach the parent handler.